In ShapeActivity the field that tracks which page of shapes to fetch is named `selectedIndex`. That makes it read like a selected list position rather than a pagination counter, and the code that requests and extends shape pages is hard to follow. The field should be named for what it holds, consistent with the paging counters elsewhere.

In ShapeActivity, `selectedIndex` starts at 1. The scroll listener increments it before calling `loadShapes`. The result callback decrements it when a page comes back empty and the value is above 1. The request-params task sends it as the JSON "page" value. So it is purely a page counter, and the current name misleads. The search activity's counter is already named `page`, and I'm making ColorActivity's request use a `page` field in place of `itemLimit`. Calling this one `page` too gives the shape screen the same convention. The observer method `setupStickerTabs`, which really handles loaded data, becomes `onDataLoaded` for the same reason.

This is a rename only, so behaviour must stay the same. The initial value stays 1, the field stays public, and the "> 1" guard on decrementing is unchanged. I also need to update the constructor doc comment. Every reader and writer needs the new name: the scroll listener, the result callback, the request-params default case, and probably other places I still need to search for. The DataObserver interface and its other implementers also have to follow the method rename. A test should pin down that the first request sends page 1, that scrolling asks for page 2, and that an empty page steps back without going below 1.